In the GSLB server cache read path, the elapsed time since an entry was saved sits in a local variable called `cache`. That name suggests a cache object, not a duration in milliseconds, which makes expiry handling harder to follow. The variable should be named for what it holds, with behaviour unchanged.

When a cached entry is read, the code checks that the stored timestamp is earlier than the current time and then subtracts the two. The difference is the entry's age in milliseconds, and it goes into the `DomainIpInfo` constructor next to the JSON, host, source network snapshot and sign. If parsing fails, or `isExpire` reports the entry stale, `srcNw` is set to null and the entry is removed. The trouble is the local name `cache`. It reads as if it holds a cache object, and a reader tracing expiry has to stop and work out that it is a duration. Renaming it to `age` matches the comment right above it, which already talks about "the age" in milliseconds. A comment alone would not fix the name wherever it is used.

The rename is local to this method. Its two uses are the subtraction and the constructor argument. Nothing else reads the variable, and neither the `time > timestamp` guard nor the deletion path changes. The similar renames in the zip buffer and HTTP helpers are the same kind of cleanup. The comment's example of an entry saved at 1000 and read at 61000 giving an age of 60000 still holds as it is.